Tests other than the screens test need to check which stream the app hands to the playback service. Today that lookup of the last PlayRadio broadcast is private to the screens test. It should be shared test support, so new tests such as the extras suite can reuse it instead of copying it.

Right now ScreensTest has a private helper. It walks the broadcast intents recorded on its activity's application and keeps the last one whose action is the PlayRadio action. If none match, it returns an empty Intent, which is what lets waitFor poll with hasExtra("streams") without a null check. The helper is tied to the activity field. A new test class that wants to assert on played streams would have to duplicate it.

I'm moving it into Host as a public static method, next to waitFor and the launch helpers. Because it no longer has an activity, it reads the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the activity uses, so the recorded broadcasts should match. I keep the empty-Intent fallback and the last-match semantics. ScreensTest then calls Host.lastPlayBroadcast() and drops its copy and the now-unused List import. Its favourite-stream assertion on live/103 is the test that should keep passing.